When the server refuses the session while the app is on a screen it navigated to, such as a newly created group, that screen stays up. Only the separate gate activity shows the sign-in. Any app screen should return to the sign-in whenever the session ends, so the user is not left on a dead screen. The account's data must be kept.

Today the re-login test waits on the gate activity and checks for the sign-in only on the gate. The activity that created the "Trip" group still shows its route, because the back stack in AppContent never looks at the session state. I want the routes to stand only while PreferencesViewModel, read the same way SessionGate reads it, is in SignedInState. When it is not, the back stack is cleared so the gate shows. A route published while signed out is not taken from navigationRequests, so it waits for the next sign-in and is not lost. I keep the existing back-stack mechanism and gate it on signedIn rather than adding a second navigation path.

The test should wait on the activity that was on the group screen, up to its existing 50 idle steps. It should then assert SIGN_IN on that activity and on the gate, and check that the database file still exists.